The A-share and HK-share commentary detail screens should fetch a commentary by its id and the market it belongs to. Today they pass the commentary id and a language instead, in positions the request probably does not expect, so the right commentary may not load.

Right now getOutlookAsharesCommentary takes lang and outlookCommentaryid and calls retrofitUtil.getOutlookCommentary(outlookCommentaryid, accessKey, lang). The HK presenter, getOutlookHKsharesCommentary, does the same. In MarketPriceItem1MoreContract these methods are declared with parameters named key and date, which matches neither implementation. My reading is that the request's first argument is probably the market id and the third the commentary id, so the id and the language are in the wrong slots. I still need to confirm this against the retrofitUtil signature and the endpoint.

I'll change both presenters and the contract to take commentaryId and marketId. The call becomes getOutlookCommentary(marketId, accessKey, commentaryId), and no language is sent. I'm fixing the arguments directly rather than only reordering them at call sites, because the names and javadoc should say what the values are. Every caller that now passes a language has to pass the market id instead, and I need to find those callers. The comments about ignoring failures stay. A test should confirm that the market id lands in the first argument and the commentary id in the third.